In the matching list, when a row's view is recycled for a different parent item, the nested label list still remembers which label was checked in the previous item. The wrong label can look selected, or the stale selection can carry over. Each bound row should start with no leftover selection from whatever item used that row before.

When MatchChildItemAdapter binds a row, it reuses the inner RecyclerView's ChildAdapter if one is already attached and only calls setNewData with the new item's getLabelDTOs(). A fresh adapter is created only the first time. ChildAdapter keeps a checkItem field for the selected label, and nothing clears it on reuse. So after recycling, the field still points at a label from the old item. That probably leaks into how the new data is drawn or what gets reported as selected.

The smallest fix is to set childAdapter.checkItem to null in the reuse branch, before setNewData, so the data refresh renders with no selection. I could build a new ChildAdapter on every bind instead, but that throws away the reuse the code clearly wants. I also need to confirm checkItem is reachable from this class. A test should scroll so that a row is recycled after a label was checked and confirm the new item shows nothing selected.